The commit button on the account-cancellation screen opens a web page instead of the in-app confirmation step. It should open the native confirmation screen instead. The existing flow has to keep working: a confirmed cancellation closes this screen and reports success to whoever opened it, and backing out leaves the user here.

In CancelAccountActivity, the commitCancel click handler is guarded by Utils.isFastClick() and starts CancelAccountWebActivity with startActivityForResult and request code 301. onActivityResult checks for 301. When the result is Activity.RESULT_OK, it passes that result on to this screen's caller. Any other result keeps the screen open. The need is only to change which screen handles the confirmation. I'll point the intent at CancelAccountAffirmActivity and keep request code 301 and the result handling as they are. I'll also update the comment that names the target activity so it doesn't go stale.

This only works if CancelAccountAffirmActivity sets RESULT_OK on a confirmed cancellation, and probably RESULT_CANCELED when the user backs out. It also has to be declared in the manifest. I still need to check both of those. A test should cover three cases: tapping commit launches the affirm screen with code 301; a RESULT_OK coming back closes this screen and passes OK to the caller; a cancel result leaves this screen in place.